In MomentManager, the helper that opens the gallery for browsing already-selected moment pictures names its Activity parameter `t`. The Javadoc for that parameter is equally uninformative. The parameter should have a descriptive name so callers and readers can tell what to pass without reading the method body.

`startScanMomentPicture` takes an `Activity` called `t`. It uses `t` to build the Intent to `MomentPictureGalleryPagerActivity`, puts the selected pictures, position and type into extras, and then calls `t.startActivityForResult` with the request code. The single-letter name reads like a generic type parameter, and the `@param t` tag in the Javadoc gives no hint of its role. I'll rename it to `activity` in three places: the signature, the Intent constructor, and the `startActivityForResult` call. The Javadoc tag gets the same new name so it stays accurate.

In Java a parameter name is not part of the method signature, so callers and the public API are unaffected. No other file needs to change. Behaviour stays identical: the same extras, target class and request code are used. No new test is needed beyond the project still compiling. If other helpers in this class use the same terse naming, they probably deserve a look, but I'm keeping this change to this one method.